The generated Moshi adapters in our client model packages (access control, notifications, payment orders and others) take their JSON helpers from com.galdalor.android.identity: null and missing-field errors, the parameterized map type, the default-constructor marker and JsonWriter. That couples plain data models in unrelated clients to the identity package for things Moshi already supplies. The adapters should depend only on Moshi for these helpers. Parsing behaviour must stay the same: the same fields are required, explicit nulls and absent keys still fail, and omitted optional fields still get their defaults.

Each adapter, such as ServiceAgreementItemJsonAdapter, reads the object field by field. A required field (creatorLegalEntity, status, id, name, description, isMaster) that arrives as JSON null fails at once through JsonErrors.unexpectedNull. One that never arrives fails after endObject through JsonErrors.missingProperty. Optional fields like additions clear a bit in the mask. If the mask still equals 0xFFFFC03F, the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up once, using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, cached in constructorRef, and invoked with the mask. The additions map adapter is built from TypeBuilder.newParameterizedType(Map, String, String).

The problem is where these helpers live. Every one of them comes from com.galdalor.android.identity, although Moshi provides the same things itself: Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, Types.newParameterizedType and its own JsonWriter. JsonWriter is the odd one. The adapters extend Moshi's JsonAdapter, whose toJson takes Moshi's JsonWriter, so the identity import is probably an alias or re-export. Either way it is not a dependency these models should carry.

I'll switch the three imports to com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and rename the call sites. The call sites keep their shape: the same arguments, the same places where they throw, and the same mask logic. The alternative the code hints at is a small local shim per client module that mirrors JsonErrors and TypeBuilder. That only moves the duplication around. Util is what Moshi's own generated adapters use, so matching it keeps these files in line with codegen output. The catch is that Util sits in an internal package and could change between Moshi versions. The Moshi version the modules build against needs pinning and a check that it has these members with these signatures.

Edge cases matter mostly for the constructor lookup. DEFAULT_CONSTRUCTOR_MARKER must resolve to the same class the Kotlin compiler puts in the synthetic constructor signature. If the identity constant pointed anywhere else, getDeclaredConstructor would already have failed, so this is probably equivalent, but I want a test to prove it. The exception type and message text may also shift. Moshi's Util produces JsonDataException with the JSON path. If JsonErrors built its messages differently or threw another type, any caller that catches or matches on those errors needs a look. For types, Map and MutableMap both map to java.util.Map, so the mixed usage across adapters stays harmless.

The same substitution has to go through every adapter that imports from the identity package: this one, the notification client's MarkAsReadPutRequestBody and LegalEntity adapters, the payment order client's InvolvedParty and currencies response adapters, and the remaining ones. After that, the build setup for these client modules should declare Moshi directly. It's worth checking whether the dependency on the identity module can be dropped once nothing else in them refers to it.

Tests should pin the behaviour rather than the helper names. For ServiceAgreementItem, a full payload should go through the direct constructor. A payload without additions or externalId should go through the defaults constructor and produce the declared defaults. An explicit null for a required field such as isMaster should raise the unexpected-null error naming that field. An absent required key should raise the missing-property error. A round trip through toJson should leave the additions map intact. One similar case per other adapter guards the marker lookup in each.